The court filter screen opens its pickers by passing hard-coded level numbers (3, 2 and 1) instead of the named picker levels the class already declares. A comment warns that these literals must stay equal to the named levels, or the selection callback matches no case and the user's choice is silently dropped. The picker calls should use the named levels so this coupling can't break, and the warning can go.

In onClick, the court, department and post rows each call initWheelView with a bare integer: 3 for the court list, 2 for departments and 1 for posts. The class already declares COURT_POST as 1 and COURT_DEPARTMENT as 2, and COURT is used the same way, so the numbers match today. The match holds only by convention, though. The comment above the constants says so directly: if a literal and a constant drift apart, the selection callback hits no case and the picked value is lost with no error.

The smallest fix that removes the hazard is to pass COURT, COURT_DEPARTMENT and COURT_POST at the three initWheelView call sites. Renumbering or switching to an enum would ripple into initThinkData and the callback's switch, and that isn't needed. The values stay the same, so behaviour doesn't change. Once no literal copies remain, the warning about keeping them in sync has nothing left to guard, so I'll cut the doc comment back to a plain note that these are the picker levels passed to initThinkData and initWheelView. The comment about each picker needing the level above it still holds and stays.

I should check that COURT is really 3, and search the rest of the class for other bare 1, 2 or 3 level arguments, for example in initThinkData calls, that this cleanup would miss. A test worth having opens each picker, makes a selection, and confirms the value lands in the matching field: court, department and post.